In WindowDialog, the overlay's layout params set width and height to the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see at a glance that the root fills the screen, without decoding magic numbers.

The constructor builds a WindowManager.LayoutParams for a TYPE_PHONE overlay and assigns width and height as -1. It relies on a comment to say that -1 is MATCH_PARENT. The behavior is right, but the intent is hidden behind a raw number, and the comment exists only to make up for that. Using WindowManager.LayoutParams.MATCH_PARENT, which the class inherits from ViewGroup.LayoutParams, states the intent directly. It also has the same value, so the window still fills the screen exactly as before. I considered FILL_PARENT, but it is the deprecated alias for MATCH_PARENT, so MATCH_PARENT is the clear choice.

The comment stays, but now it says plainly that width and height are MATCH_PARENT rather than explaining the literal. The type, the RGBA_8888 format and the view inflation are untouched. Since the constant equals -1, nothing else in the project needs to change. No new test is needed beyond confirming the overlay still covers the full screen.